The preference keys for the notification-reminder timestamp and the privacy-dialog flag are typed as raw string literals wherever they are read or written. One typo would silently break the 7-day reminder or bring back the first-start dialog. Each key should be defined once and shared by every caller.

In MainActivity, when notifications are disabled, the last reminder time is read with getLongInShared("SP_LAST_NOTIFY_TIME"). If more than 7 * 24 * 3600 * 1000 ms have passed, the current time is saved under the same literal and showNotifyDialog() runs. WelcomeActivity reads and writes "SP_NOT_FIRST_START" the same way, in three places. Nothing ties these literals together, so a misspelled key would compile. A read would just return the default, and the reminder or the privacy dialog would then show on every launch.

I'll add constants SP_LAST_NOTIFY_TIME and SP_NOT_FIRST_START on SharedPreferencesHelper, since that class owns the storage, and point every call site at them. Each constant's value must stay exactly the current string so that data users already have on disk still reads back. Other files probably use these literals too and still need a look. A test should check that each constant equals its old string and that the 7-day check still reads and writes the same key.